The Robolectric test classes, IconsTest among them, can leak launcher state from one test into the next. The outcome then depends on the order the tests run in. Each test should start from a clean launcher state, so that its result stands on its own whatever ran before it.

IconsTest has no per-test setup. Its tests install icon packs and bring up the launcher, and they rely on whatever launcher state already exists. Objects like LauncherAppState and IconsHandler are probably held in process-wide singletons. If so, they survive between Robolectric tests, and a test can see icons or a model built by an earlier one. That makes results order-dependent.

The other test classes, StartTest, SnackbarTest, WallpaperZoomTest, HomeScreenTest, SystemHooksTest, SettingsTest, GestureActionsTest, LicenceTest and WeatherTest, get the same reset in their setup. WeatherTest puts it at the top of its existing start method. To keep it consistent, I'll add a @Before method that calls UiSteps.forgetLauncherState() rather than clear singletons inline in each test. The reset runs before any icon pack is installed. I still need to check what UiSteps.forgetLauncherState() actually clears. A useful check is that an icon-pack test passes both alone and after another launcher-starting test.